When an activity that shows a progress dialog is closed before a posted "show" runs, the app can crash with a null pointer, or a dialog can be left behind after the activity is gone. Closing the activity should never crash and should always get rid of its progress dialog.

Right now each show path posts a Runnable that calls progressDialog.show() with no null check. onDestroy cancels and nulls progressDialog only when isShowing() is true. So there are two failures. If the activity is destroyed while a show is still pending, the dialog is never cancelled, because it isn't showing yet. And once onDestroy has nulled the field, any Runnable that runs later throws a NullPointerException. I'll guard all three posted Runnables with a null check. I'll also make onDestroy cancel and null the dialog whenever it exists, whether it is showing or not.

I'm not trying to remove the pending Runnables from the handler. I would need handles to each posted task, and the null check already covers the race. Calling cancel() on a dialog that isn't showing should be harmless.

A test should finish the activity between posting a show and that post running. It should check that there is no crash and no visible dialog afterwards.